In the comic list, tapping a comic's action button can fire the callback several times, or for the wrong comic, once rows have been scrolled and recycled. Each tap should trigger the action exactly once, and always for the comic the row currently displays.

In onBindViewHolder, the adapter turns h.actionView clicks into a flow, debounces it by 1000 ms, calls h.actionCallback with the bound comic c in onEach, and launches it with launchIn. The Job that comes back is thrown away. RecyclerView reuses holders, so every rebind starts one more collector on the same view. Old collectors still hold the comic from their earlier bind. How clicks() shares a view between several collectors still needs a look, but with a stale collector still running, one tap can probably invoke the callback for comics the row no longer shows, or invoke it more than once.

My fix is to keep a HashMap from ViewHolder to Job. On each bind I cancel the holder's previous Job and store the new one, so a holder only ever has one live collector. I could cancel in onViewRecycled instead. Cancelling at bind time is simpler because it works however the adapter's lifecycle callbacks are ordered. Entries stay in the map until their holder is bound again. That cost is small, since the number of holders is bounded. A test should bind the same holder to two comics, tap once, and check that the callback runs exactly once, with the second comic.